Uploading from the scan-data screen sends codes more than once. If the box holds scanned codes, one tap on upload sends them from the box and then again from the scanner's own store. A second, shorter upload resends lines left over from an earlier, longer one. Each time the screen is paused, the saved submission includes everything sent on earlier pauses. Scanner codes also stay queued after a successful upload. The server should get each code once per upload, matching what the box shows, and a successful upload should leave nothing queued.

The upload button works in two passes. First it splits the box text on "\n" into `strMap2`, keyed by line index, and sends those lines. Then, if `strMap` (the scanner codes, keyed by scan index) is non-empty, it sends those through the same request object. Since the Bluetooth callback also writes each scanned code into the box, one tap sends the same codes twice. `strMap2` is never emptied, so after a five-line upload a three-line upload still carries keys 3 and 4. `strMap` is never cleared after a successful upload, so old scans ride along on every later tap. `submitData` calls `upData`, which appends the list to `resultStr` without resetting it. So each pause adds onto what was sent before.

The fix follows those causes. I clear `strMap2` before filling it from the split lines. I could drop the scanner pass altogether, but `strMap` still matters when the box is empty. So I guard that pass on `ed_scandata` being exactly "" and keep the existing non-empty check on `strMap`. The box is treated as the single source whenever it has text.

In `submitData` I rebuild the input instead of letting it pile up. The list is cleared and gets one entry: the trimmed box text with a trailing "\n". `resultStr` is set to "" before `upData` runs, so each pause submits the current box contents once.

For the server callbacks, the first one clears only when `info.code` equals "200". I add `strMap.clear()` there next to the existing clearing of the box, counter, `list` and `dataSet`. I add the same call in the other success callbacks' clearing blocks, so all of them drop the screen and the scanner store together. I leave any non-200 path alone. The toast still shows, and the data stays so the user can upload again, now through the box. I also update the comment on `strMap` to say it is cleared after a successful upload. Edge cases: a box holding only whitespace is not equal to "", so the scanner pass is skipped then too. A box with a blank line in the middle still gives an empty entry from the split, as before.

The sibling screen probably needs the same treatment for its queued list, and its counter should count box lines. The hand-input screen passes an index with its check and add requests so that overlapping checks keep their own number; that is worth a look alongside this. A test should cover several cases. One tap with scanned codes in the box sends each code once. A shorter second upload sends only its own lines. Two pauses in a row submit the same text rather than doubled text. After a 200 response, `strMap` is empty, and after a non-200 response it is kept.